The paging tests need to cover two cases they miss today. A page that is still loading must not change the results after the user starts a new search or leaves the screen. A page that fails to load must load on the next scroll, and requests must keep sharing one network queue. Both need a shared way to reach the end of a list. They also need a shared way to finish a background task on cue.

The list-end scroll lives only inside DownloadTest's scrollToEnd. That helper calls setSelection on the last item and idles for 100 ms. It then reads mOnScrollListener by reflection and sends SCROLL_STATE_IDLE, because Robolectric does not raise that state for a programmatic selection. The Video and Image tests now need the same step on their grids. Copying the reflection hack into three classes would let the copies drift apart, so it goes into Host as a static helper that takes any AbsListView. DownloadTest's scrollToEnd then calls it and keeps its own waiting and loading-indicator checks.

For the stale-page tests, ShadowPausedAsyncTask.overrideExecutor collects tasks into a list instead of running them. The tests then need to run one chosen task and let its result reach the UI. Host gets a second helper that runs the task on its own thread, joins it, and idles 200 ms so the main-looper callbacks post. A separate thread keeps the task's background work off the main looper. The tests should pin down three things. A late page changes neither the count nor the data list. A task that finishes after destroy only shows its toast. A failed page recovers without adding NetworkDispatcher threads.